The user accessor on the shared user view model is being renamed from userOf to user, and several related helpers are renamed along with it. Every caller in the edit-OOI module fragment has to move to the new name so the project builds. Image author and source lookup, image license editing and the publish toggle must keep behaving exactly as they do today.

In EditOoiModuleFragment, three places fetch the current user through SharedUserViewModel.userOf. They are onNewImage, which needs the user to supply author and source for a new image; the ImageAction.EDIT branch, which passes the user into EditImageLicenseModuleFragment.newInstance; and the publish switch's onCheckedChanged, which hands a PublishUserObserver the chosen Meta.WorkflowState. Each result goes to LocationConverter.observe together with safeViewLifecycleOwner. The accessor is being renamed to user across the codebase, as the other fragments, AppNavigationUtils, MapFragment and UserBarrier show, so the old name will stop compiling here. The fix is a plain rename at the three call sites, with the same argument: this in two places and this@EditOoiModuleFragment inside the inner listener. Nothing about the observation, the owner or the observers changes.

I don't want a deprecated userOf alias kept around. A single name is clearer, and the rest of the project is switching anyway. Still to check: whether any other subclasses or Java callers use userOf, and whether UserBarrier's renamed observeLoggedIn and observeProFlag, which now take an Observer<Boolean>, have callers elsewhere that must be updated. A test only needs to confirm that these flows still receive the user from the shared view model, for example that a new image gets the author from the current user and that a null user adds nothing.